Several methods in the board screen use names that say nothing about their purpose: a colour parameter called color12, a placed tile called img7, and shadow code full of temp, temp1, s1 and m1. This makes the line-highlighting, tile-placement and shadow logic hard to read and review. Also, the shadow builder assumes every child of the dragged shape is an Image, although it only needs size, scale and position, so a shape containing any other kind of actor would fail. Please make these names clear and relax that assumption, with no other change in game behaviour.

Today printChiking takes an int called color12. It passes it straight to changeImage once ImageChange holds at least rows cells. The name looks like a leftover counter and hides that the value is a colour index. The tile-placement loop builds an Image named img7 from Load_Bitmap.square[color]. It scales the tile from 0.8 to 1, positions it with left_gap, top_gap and square_gap, tags it with the row and column string, and adds it to the stage. checkShadow takes the dragged shape as temp. When shadowGroup is empty, it walks the shape's children, casts each one to Image as temp1, and builds a shadow Image m1 from Sprite s1, copying size, scale and position and setting the origin to the centre of that size.

The problem is mostly one of readability. Numbered and temp names force a reader to trace each variable to learn what it holds. I will rename them for their roles: colorIndex for the parameter, img for the placed tile, shape for the group argument, tile for each child, shadowSprite and shadowTile for the new shadow pieces. Each rename is local to one method or one block, so no caller breaks. The parameter name of printChiking is not part of its call signature, and checkShadow's parameter is only a local name too.

The one change that goes beyond naming is the cast in checkShadow. The loop only calls getWidth, getHeight, getScaleX, getScaleY, getX and getY on the child. All of these are defined on Actor, so casting to Image adds nothing. It would throw a ClassCastException if the shape group ever held a non-Image actor. I will type the loop variable as Actor and drop the cast. Adding an instanceof check would keep the Image assumption for no gain, and a child without that shape would still get no shadow. Using Actor gives every child a shadow tile built from its own bounds, which matches what the code already does for Images. I still need to check that Actor is imported in this file. It may already be used elsewhere, but if not, the import has to be added for the change to compile.

Edge cases are few. For Image children the new code reads exactly the same properties, so shadows look the same. The empty-shadowGroup guard and the later branch that only moves the group are not touched. In the placement loop, the user-object key is still built from r and c as before. The comment about its uniqueness while rows and columns stay below 10 still holds, because nothing about the key changes. Inside printChiking, the rows threshold and the call to changeImage stay as they are.

For testing, a check should confirm that checkShadow, called once with an empty shadowGroup, adds one shadow tile per shape child. Each tile should copy that child's size, scale and position, with its origin at the centre of that size. The same check should run with a group holding a plain Actor, which must no longer throw. A quick manual pass should confirm that placed tiles still animate and land in the same cells, and that completed lines still highlight in the given colour.